The phone number change screen no longer builds against the shared helpers and view models it uses. The link helper's style parameter and the lock-handling entry point in the view model have been renamed. The screen should build again and behave exactly as it does today.

The fragment currently passes the underline style to setClickableLink under the name linkTextStyles. It sends error code "4705" to viewModel.handleLockError, and marks an invalid number with a Java-style setError call. The shared APIs are being renamed across the project. The link parameter is now style, and the lock handling in the view model is now setLocked, which SmsRegistrationConfirmFragment also uses for its "4706" code. So these call sites have to follow. I will probably also assign the input's error as a Kotlin property, since that reads the same and calls the same setter. I still need to check that setLocked really takes over what handleLockError did. Adapting the call sites is simpler than keeping wrappers under the old names.

The behaviour should not move. An invalid number still sets the error text and returns before any dialog or update request. "4705" still goes to the view model's lock handling, and every other code still falls through to super.showRestError. The re-registration link stays underlined and still opens showReregistrationDialog. Tests should pin down these cases: the "4705" routing, the fallthrough for other codes, and the early return on an invalid number.